The full-bright override in the gamma option mixin is written against a module class name that is unclear and no longer matches the gamma module used elsewhere. Its returned value also isn't typed to the option's generic value. This probably blocks compiling the mod. It should go back to forcing the effective gamma on the gamma option whenever the gamma module is enabled.

Right now SimpleOptionMixin imports and looks up a gamma module by a class name that is unclear. It asks ModuleManager for that class, returns if it is null or disabled, and checks by identity that the option is client.field_1690.method_42473(). Then it passes module.getEffectiveGammaValue() straight to cir.setReturnValue. The other mixins that handle gamma and night vision now resolve GammaModule, so I'll point this one at GammaModule too. That puts one module behind both features.

The mixin is generic over T, so the value has to be cast to T. Going through Object gives an unchecked cast that is fine because the identity check has already narrowed this to the gamma option. I'll leave the null guards and that check alone. A test should confirm gamma returns the effective value only when the module is enabled, and other options keep their own values. The declaration of the new class name itself still needs a look.